The custom photo crop screen is out of step with the rest of the UI. The other screens already use the shared header banner, back button, bold title font, button-press sound and toast messages, but this screen still calls older names for board assets, strings, sounds and screen hooks. It needs to follow the shared conventions so it builds against the current board, strings, UI and base-screen API and looks and sounds like its neighbours. Its behaviour must not change: the crop, rotate and export flow, the small-photo warning and export error codes stay as they are.

Right now the screen builds its header from game.board.headerBackground, its cancel button from backArrow, and its export button from confirmButton. The title uses game.board.font and game.strings.customPhotoTitle(), and is fitted with ActorUtils.fitText(titleLabel, textScale). Clicks call game.ui.playClick(), and messages go through showMessage. The crop area and frame use cropBackground and cropFrame, the rotate buttons use rotateLeftIcon and rotateRightIcon, and the full-screen backdrop is game.board.background. The other screens are moving to one shared vocabulary. MatchScreen already builds its header from topTitleFlag and backButton, and is moving to playButtonPress and to fitting labels with a glyphLayout. DownloadAllPhotosScreen is switching to the same banner and back button. This screen is the one left behind.

The fix is to rename, not to redesign. I switch the header to topTitleFlag and the cancel button to backButton, which gives the same banner and back arrow as the other screens. The export button gets customPhotoConfirmButton, and the crop visuals get customPhotoWorkArea and customPhotoSelectedArea. The rotate buttons take rotateCcwButton and rotateCwButton, and the backdrop takes staticBkg. The title moves to boldBigFont and getCustomPhotoScreenTitle(), and the shadow label moves with it so both use the same font. fitText takes glyphLayout, the same way MatchScreen calls it. Every size, position, the 0.7 button scale and the shadow offsets stay exactly as they are. Only the sources change.

The strings and sounds follow the same pattern. The small-photo warning uses getAlbumPhotoSmallError(w, h) and is shown with showToast. The 1024 threshold and the feedback and analytics calls remain. On a successful export I play playSaveSound and toast getCustomPhotoCreatedToast(). I then call unloadCustomPhotos and unloadSmallPhotos instead of the reload methods. That probably means the board now rebuilds those sets lazily on next use, which I still need to confirm. The failure path keeps the code as ordinal plus 103 and only swaps in getGenericErrorPhrase and showToast.

The base-screen hooks need the most care, because with @Override a wrong name fails to compile instead of overriding. I rename onBack to onBackPressed and getBottomHeight to getHeaderHeight; the latter still returns slider.track.getHeight(). The popup field becomes dialog. I drop the empty onActivated, update and refresh overrides, on the assumption that the base class no longer requires them. I need to check that BaseScreen either supplies defaults or has removed them, and that the @Override annotations on the renamed methods still resolve.

The edge cases are in the back and export handlers, and they must behave the same. Back with a visible dialog still hides it, removes it, nulls it and returns true without leaving the screen. The 5000 ms lastBackTime guard still applies to cancel, export and back. The success branch still resets state to NOT_RUNNING, registers the export through addCustomPhoto, and only moves on when pendingCount is at or below zero.

To test this, I first need a clean build, since that catches any leftover old name. Beyond that, I want the back press with an open dialog to return true and leave the screen in place. A photo under 1024 on either side should raise a toast that includes its width and height. A failed export should show the code as ordinal plus 103 and go to SELECT_PHOTOS. A successful export should register the photo, and the custom photos and thumbnails should show up fresh when the photo selection screen is opened again.